The cookie jar's loadForRequest re-parses the mall base URL on every outgoing request, just to compare its host with the request's host. This is wasted work on a hot path. The mall host should be worked out once, and cookie behaviour should stay exactly the same.

In the application's onCreate, the OkHttpClient gets an anonymous CookieJar. Its load method first checks whether the request host equals the host of NetConfig.BASE_URL. Only then does it read the stored cookies from cookiePrefs. Today that check calls HttpUrl.get(NetConfig.BASE_URL).host() every time, so each image fetch or API call parses the same constant URL again. The result can never change while the process runs, so I will parse it once. I will put it in a local, mallHost, next to cookiePrefs, before the builder, and the anonymous class will capture it the same way it already captures cookiePrefs.

I prefer a local to a static field. It keeps the value close to its only use, and it follows how cookiePrefs is already handled. Moving the parse earlier has one effect. A malformed BASE_URL now throws at startup rather than on the first request. That is probably preferable, but it is worth noting. A test should confirm two things: cookies are still returned for the mall host, and an empty list comes back for any other host.